When a beneficiary record is rectified, the person's address set is stored as an immutable set. It should be a mutable set instead, because a later merge refills that collection and cannot modify an immutable one. The same holds for the other rectification paths that replace the address.

Today retificarPessoa deletes the person's address, reinserts it through retificarEndereco, and sets the result with Set.of. That gives the person exactly one address, but in an immutable set. A later merge probably clears and refills the enderecos collection, and that fails on an unmodifiable set. I wrap the single element in a new HashSet so the collection is mutable and still holds one address. I keep Set.of inside the wrapper rather than building the set by hand, because Set.of still rejects a null element. A null coming back from retificarEndereco is then still caught at this point and not silently added.

The same pattern appears in the alteration, history and worker-without-employment rectification classes, so each of them gets the same change. The javadoc here also needs updating, since it describes the set as immutable. A test should run a rectification followed by the merge and check that it completes, with the person holding exactly the one reinserted address. Whether the dependents collection has the same problem still needs a look.